The session-to-model conversion and the member count no longer line up with the conference SDK the rest of the module is moving to. The server model should take its title and business type from the fields the SDK now exposes. The flag-on member count should come from the same shared member utility that other callers use. Java callers need a stable generated class name for these extensions.

Today toConfInfoModel copies confInfo.title and confInfo.bizType. With the optimize flag on, getMemberCount calls getTotalMemberCount on the session itself. Elsewhere in the module the member helpers are moving to ConfMemberUtils2: the layout observer, the howling handler, the speak-apply behavior, and the MCU SIP check in toUserModel. So I map title from subject and bizType from scene, and route the flag-on count through ConfMemberUtils2.getTotalMemberCount(this). That keeps every caller on one implementation instead of adding another session extension. I also pin the file's JVM class name with @file:JvmName, as the member-model file does, so Java references do not depend on the source file name.

The header promises that both functions accept a null session. The flag-off branch still returns 0 for a null session or a null list. I still need to check that ConfMemberUtils2.getTotalMemberCount handles a null session, because that branch now passes this straight through. Tests should pin four things: title comes from subject, bizType comes from scene, the flag-on path defers to the utility, and a null session gives 0 when the flag is off.